The Robolectric tests all open drawer screens with the same long cast-and-lookup chain into the home screen's navigation header. The tests also borrow a dialog helper from one another. I want the shared steps in one common place. Then the tests read cleanly and a layout change means one edit.

InvoiceTest's invoices helper taps the invoice icon by casting home.findViewById(R.id.nav_view) to NavigationView, taking header view 0 and clicking R.id.ivInvoice. SettingTest and HomeTest repeat the same chain for their own icons, and HomeTest even has a stray unused findViewById call. HomeTest also reaches into SignInTest for okay(Dialog). That coupling between test classes is awkward. AppHost already holds the cross-test helpers such as next, dialog and pref, so it is the natural home for a drawer-tap helper and for okay. The alternative is a static in each test class, as HomeTest does now, and that keeps the duplication.

In this file I replace the chain with the AppHost call and drop the NavigationView import, which becomes unused. The same swap applies in SettingTest and HomeTest. okay moves into AppHost and is imported statically where it is used. While I'm in AppHost, next and nextStarted share the intent-waiting loop, so I can factor that out. Behaviour must stay identical, so the existing tests passing unchanged is the check.